In the Layer2 round-trip test, the label that names each parameter combination leaves out the boolean first element of the config tuple. When a case fails, two runs that differ only in that flag get the same label, so the failure can't be pinned to one configuration. The label should name every varied parameter.

The test loops over config tuples `c` along with poly, type, header presence and length mode. It builds a `what` string to identify each case, then passes `(Boolean) c[0]`, `(Short) c[1]` and `(Byte) c[2]` to both `receiver` and `Generate`. The label starts at `c[1]`, so the boolean in `c[0]` never shows in the description, even though it changes how the frame is built and parsed. Any tuples that differ only in that boolean produce the same text, which makes a failure message ambiguous.

The fix is to put `c[0]` at the front of the label, before `c[1]`, using the same slash-separated style. That keeps the order of the tuple itself. Nothing else changes: test data, receiver setup and feeding stay the same, and only the diagnostic text gets longer. No new test is needed. The point is simply that every varied parameter appears in `what`.